The static field in AppUtils that holds the point pushed just before the current one is called `mapOverlayA`. That name does not say what the field is. Anyone reading the pointer-to-pointer line and previous-marker code in the map fragments has to trace `pushPoint` to learn it means "the previous point". The field should carry a name that says so, and every place that reads it should be updated, with no change in behaviour.

Right now `AppUtils.pushPoint` moves the old `currentPoint` into `mapOverlayA` before storing the new point. The doc comment on that method even has to explain this. Both map views read the field. In MapsforgeFragment it sets the previous marker's position and is the second endpoint of the pointer-to-pointer line when the `lbl_DistancePointertoPointer` action is on the custom grid. In MapManager it is used when the head-to line is built, when `pointerToPointerLine` is refreshed, and when `previousMarker` is positioned. The field sits right next to `currentPoint`, `currentPoi` and `previousPoi`, so `previousPoint` is the obvious name and matches that pattern.

This is a pure rename. Every null check and every `.latitude`/`.longitude` or `.lat`/`.lng` read keeps the same logic and the same conditions. The MapsforgeFragment sites read `.latitude`/`.longitude` and the MapManager sites read `.lat`/`.lng`, and I keep each as it is. I will not add a getter. That would mean reworking all callers for no real gain, and the other sibling fields are plain public statics. The field is public and static, so any other file that touches it will fail to compile until it is updated. I need to search the whole project, including files I haven't opened yet, and fix those too. A unit test should pin down that after two `pushPoint` calls, `previousPoint` holds the first point and `currentPoint` holds the second, and that after a single push `previousPoint` holds whatever `currentPoint` was before.